This view, like several other custom views, imports resources through standalone holder objects such as navresources.ColorAttrs, navresources.TrafficJamStyleables and uiresources.StyleableResources. The imports should point straight at the generated R classes, so there are no separate wrapper objects to keep in sync.

Right now this file pulls ColorAttrs, TextAppearances, TrafficJamDimens and TrafficJamStyleables from navresources, and StyleableResources from uiresources. The rest of the file probably reads attributes through these short names. I want to keep those names exactly as they are, so I use import aliases onto ir.obredex.R.attr, R.style, R.dimen and R.styleable. That keeps the body untouched. Rewriting every call site to R.xxx would spread the change across the whole file for no gain. Both TrafficJamStyleables and StyleableResources will alias R.styleable, which is allowed.

The risk is in member names. The generated styleable fields are prefixed with the declare-styleable name, like titleAttrs_titleText. Where the old holders used short field names, lookups will break at compile time. BulletTitleView and ThumbsCountView need exactly that rename, so I still need to check each styleable reference here. The sibling traffic jam view and the toolbars move to the same aliases. A build plus a quick render of the view will check that the attributes still resolve.